The quote board test host can load base data and quotes for only one option market code, since it wraps a single market ID in the request itself. The new futures-option board test needs two option markets loaded together (soybean meal and copper), the way the startup chain loads them. The test setup should accept several option markets at once.

Right now loadQuotes in BoardHost takes a bare market code. It wraps that code as a single {"3": code} item when it builds the HQQueryBaseData request, and again when it builds the HQQueryQuotation request, where the underlyings string is appended after it. That is fine for the stock-option board, which has only one option market. The futures-option board spans more than one market, though, and there is no way to pass a second one. I could add an overload or a varargs of codes. But the underlyings argument is already a ready-made list of request items, so the simplest consistent shape is to have callers pass the option markets the same way, as comma-joined request-item JSON. The helper then just splices them into the "2" array.

That changes the contract for existing callers. QiQuanFragmentTest has to pass "{\"3\":\"1090\"}" instead of "1090". Any other caller of loadQuotes probably needs the same change, and that still needs a look. The new OptionQuoteFragmentTest then passes both market items along with the m2705, m2709 and cu2703 underlyings, and checks that the board shows the first underlying's options.